A song queue item whose DMS ID is null throws a NullPointerException as soon as it is hashed, for example when put in a set or map. Items whose DMS IDs differ only in letter case should hash the same, so that hash-based collections treat them consistently.

Today hashCode wraps mDmsID in a new String before hashing it, which throws when mDmsID is null. It also hashes the ID exactly as stored, so "abc" and "ABC" get different hash codes. If equals compares DMS IDs ignoring case, and I expect it probably does though I still need to check, then two equal items can land in different buckets, which breaks the hashCode/equals contract. The fix is to treat a null ID as 0 and to case-fold the ID before hashing. The songId part, multiplied by 11, stays as it is.

I fold by upper-casing and then lower-casing, so the hash agrees with how equalsIgnoreCase compares characters, including characters whose case mappings are not symmetric. I use Locale.ROOT so the result does not depend on the device locale; a Turkish locale would otherwise map "I" differently. A test should check that a null ID no longer throws, that IDs differing only in case give the same hash, and that the hash is the same under a Turkish default locale. It should also confirm that equals handles a null ID the same way.